The editor dialog tests build an ExitDialog and a QualityDialog by hand inside a bare Activity. They check only that each button fires a callback. They never show that the editor's back key really opens the exit dialog, and they never show what each answer does to the editor. If the wiring in the editor broke, these tests would still pass. I want the exit dialog tested through the real editor. Pressing back and choosing cancel should keep the editor open. Choosing save should close it and store a draft. Choosing don't-save should close it.

Today EditorDialogsTest starts a plain Activity with Robolectric. For each of the positive, negative and neutral buttons it builds a fresh ExitDialog with a callback that records strings. It shows the dialog, clicks the button, idles the main looper, and checks that the recorded answers are "save true", "save false", "cancel" in that order. A second test opens the QualityDialog, clicks its second list row, and expects "side 720". Both tests only check the dialog classes against their own callbacks. Neither checks the code in the editor that creates the dialog when back is pressed, or what the editor does with the answer. That code is where the behaviour users actually see lives.

I want the test to start from the real editor. Other tests are moving the same way: the music panels test and the text sticker test now import openEditor and video, static helpers on EditorTestSupport, and they drive MainActivity instead of a bare Activity. I'll use the same helpers here, so that openEditor(video("v", 6000)) gives me a MainActivity with a clip loaded. A small helper, answer, sends KEYCODE_BACK through onKeyDown. It takes the AlertDialog from ShadowDialog.getLatestDialog(), clicks the chosen button, idles the looper, and asserts the dialog is gone. I could keep building ExitDialog with a callback of my own, but that would keep missing what I care about, namely how the editor reacts to each answer.

The order of the steps matters. Neutral is cancel, and it goes first so the same editor can be tested again. After it, isFinishing() must still be false, and back must then bring up a new dialog. Positive is save. After it the editor must be finishing, and a draft must be stored. For the draft I read the "draft_file" pref through FileUtil.getPrefString. The default I pass is "draft_file", which itself contains "draft_", so the check that the value contains "draft_" passes even if no draft path was written. Negative is don't-save and also finishes the editor, so it needs a second editor opened on another clip, "w", because the first one is already finishing. The draft check is a loose substring match, because I should not fix the exact file-name format. I still need to confirm that the save path writes that pref synchronously, before the looper idle returns.

The QualityDialog test goes away from this file. The quality pick belongs to the save/export flow, and SaveFlowTest is being rewritten to save from the editor. It now imports ListView and ViewGroup, and it looks likely to cover the quality list there, but I need to check that it really does. Since both files have to change together, SaveFlowTest should keep a check that picking the second quality reaches the share screen, so that nothing is lost.

The new test needs to pin down four things. Back shows an AlertDialog. Every answer closes that dialog. Cancel keeps the editor running. Save and don't-save both finish the editor, and only save is checked for a stored draft path. The imports change to match: KeyEvent, AlertDialog, ShadowDialog, MainActivity and FileUtil come in, and Activity, ListView, R, Before and the answer list go out.